When a video is reopened from the last played card or the Recent tab, the player always resumes where the user left off. Sometimes people want to watch from the beginning instead, but the player opens with its controls hidden and gives no quick way to do that. We want a visible "Start over" choice on resume that, when tapped, restarts the video from its start.

The test leftVideoResumesWhereItWasLeft already covers the resume path. It leaves a video at 3 s, checks that the last played card and the Recent tab name "alpha", clicks the card, and builds VideoPlayActivity from the started intent. It then gives it a SurfaceTexture and asserts that the controller plays from at least 3000 ms. Only that resume is checked. The player opens with its controls hidden, so a way back to the start has to be visible without the controls. A "Start over" view, tv_start_over, shown on a resumed launch, fits better than asking users to scrub back with the seek bar.

In the test I keep the built activity in a local variable, resumed, instead of chaining the calls, so I can look up tv_start_over on it. I use isShown() rather than a visibility check because it also fails if a hidden parent, such as the controls panel, holds the view. After performClick I wait until the controller's position drops below 3000 ms rather than asserting zero, since playback may already have moved on. I update the Javadoc to mention Start over. The layout and activity probably still need the view and its click handling that seeks to the start.